In DragViewRenderer, the parameters of draw and drawWithHighlight are named w and offset, but they carry the drawing position, not a width and an offset. The names should say x and y so readers and future edits don't treat them as sizes or offsets.

DragViewRenderer overrides draw and drawWithHighlight from BaseDragRenderer. Both forward their two ints unchanged to drawScaled and drawScaledHighlight, passing a scale of 1. Those ints are named w and offset, which reads like a width and an offset. They are really positional coordinates: FadeOutRenderer's draw takes cellLeft and cellTop in the same place. I am renaming them to x and y. Only the names change. The argument order and the forwarding stay the same, so behaviour is unaffected.

This is part of a naming cleanup across the drag code. FolderDropCallback's fi2 becomes folder. FadeOutRenderer's alpha becomes duration, since it is a divisor of elapsed time. TransitionRenderer's hideOnEnd becomes restoreOnEnd, because it gates restoring inner, not hiding. I should still check that BaseDragRenderer's own declarations and drawScaled use x/y order too. No new test is needed beyond existing rendering behaviour staying the same.